When ticked items from a past order are added back to the cart, the cart entry loses its details. Its weight type is always "0", and the rate slot gets the weight type. Packed and availability are never set. Editing the item in the cart then shows wrong data. Re-added items should keep their real rate, weight type, packed flag and availability.

Today, the loop that turns ticked past-order rows into cart entries hard-codes weighttypestr to "0". It then passes that string in the eighth Cart constructor slot, which elsewhere holds the total cost or rate. The reorder path in the other file also passes "0" there, and it is being switched to cn.GetTotalcost(). So the cart row ends up with no cost and a meaningless weight type. Packed, availability, product detail, rating and vote count are never set, so the modify screen has nothing to show.

I fill the eighth slot with arrRate.get(i) and read the weight type from arrweighttype.get(i). I keep the constructor signature, because other code probably uses it, and set the extra fields through the existing setters. Packed comes from arrpacked.get(i) and availability from arravail.get(i). Product detail, rating and vote count default to "0", since I don't yet know whether those per-item values are loaded on this screen. That still needs a look. Those arrays must have the same indices as the ticked rows. A test should tick a row, add it to the cart, and check the itemid, quantity, total cost, packed and availability saved in the cart.